The live-settings holder in com.pf.makeupcam.camera is called j_2, and its methods have one- or two-letter names: t() for the shared instance, G() to read a feature's setting, q0() to store one, plus w0, c, i, b, y, z and C. Every caller reads like a puzzle, and even the javadoc in ContourPanel has to spell out "q0 on the j_2.t() instance". Give the class and its methods descriptive names, and update every caller and doc comment to match, including ContourPanel, the makeup-state class and the camera tests. Behaviour must stay exactly the same.

Right now ContourPanel reaches the live settings in four places. The panel-refresh path reads the current effect with j_2.t().G(BeautyMode.FACE_CONTOUR) and casts it to EffectData before applyContourData. isItemChanged reads getSetting-style through G(getBeautyMode()). The apply path hands an effect with no layers to q0 after building a removal request. Two comments describe these calls with the short names, so they go stale once the class is renamed.

The names themselves are the whole problem. The holder is a singleton that wraps LiveSettingCache and a static control key, and its names say nothing about that. I am renaming the class to LiveSettingCtrl. t becomes getInstance, G becomes getSetting and q0 becomes putSetting, which mirrors LiveSettingCache's own getSetting and putSetting. The static key methods w0 and c become setControlKey and clearControlKey, and the rest get names that say what they return. I considered letting callers use LiveSettingCache directly, since G and q0 only delegate to it. I am not doing that. The control class also owns the control key and the colour and palette helpers, and keeping one entry point spares me a wider change to every caller.

There are no edge cases in logic here, because every method body stays as it is. Passing null to putSetting still forgets the setting. getSetting still returns null when nothing is kept, and ContourPanel's effect == null check still covers that case. The casts to EffectData are unchanged. I do need to keep the fully qualified form in ContourPanel, since it imports nothing but ApplyEffectCtrl from that package. The comments should name putSetting on the LiveSettingCtrl instance.

Other code has to follow. The makeup-state subclass b_2 imports the class and calls G and q0. LiveCameraTest clears every mode in its teardown and reads BLUSH settings through the old names. Any remaining caller of w0, c, i, b, y, z or C in other panels or the camera activity needs a project-wide search, because a missed one will break the build. For tests, the existing LiveCameraTest assertions are the right pin. They check that tapping a blush row stores a BeautyModeSettings whose pattern and palette GUIDs read back through getSetting, and they call putSetting with null afterwards to clear it. If those still pass, the rename kept the behaviour intact.